Title lines in product cards and title racks are modelled by several near-identical classes, such as CardItem, TitleLine and HeaderText. Each adapter and response listener uses its own copy. I want one shared title-item model across these screens, so that parsing and rendering title text stay consistent and are maintained in one place.

In this HorizontalListAdapter, the title-row rendering loops over `title.items` as `CardItem`s. For each one it reads `textSize` with `Integer.parseInt` and reads `text`. Each item adds exactly one TextView, because only the `i == 0` pass of the inner loop does work. The element type comes from `CardRow`, whose `items` and `elements` lists are moving to a shared `RackTitleItem`. The loop variable and the import therefore have to follow, or this won't compile. The rendering logic stays as it is. Only the type name changes, and the comment that mentions CardItem gets updated to match.

The shared type needs the same fields this code reads, `textSize` and `text`. `VerticalProductAdapter` also reads `fontSize` and `fontColor` from it, so the merged class has to carry both naming styles. The sibling adapters and the JSON listeners that build these lists move at the same time. A test should check that parsing a title row and binding it still yields one TextView per item, with the same text and size as before.